The app reads its online settings file (showHeart, banners, smart update, umeng apps, wall channel) at startup. If that file has Windows line ends or a doubled space between values, the settings should still be read correctly instead of being misread or dropped.

The existing test serves a clean config and checks the stored preferences. The config reader probably splits the line on single spaces and parses each field as it comes. A doubled space would then produce an empty field and shift every later value. A trailing "\r" would leave the last field as "1\r", which an integer parse rejects. I still need to look at the reader to confirm this. Trimming the line and splitting on runs of whitespace handles both cases at once. Stripping only "\r" would fix the line end but leave the doubled space broken.

I extend the refresh test. It puts "0 0 1  1 0 1\r\n" on the server, finishes the screen, starts a new process and launches home again. It waits until kWallChannel becomes 1, since the previous read left it at 0. Then it checks the five booleans as false false true true false. The defaults passed to the getters are the opposite of the expected values, so a field that is never written fails the test.